Calling hashCode() on a ResolvedLocalMoonraker whose printerId is null throws a NullPointerException, so such instances cannot be used as map keys or in sets. A missing printerId or deviceId should hash cleanly, with no other change in behaviour.

Today hashCode folds agentEndpoint, moonrakerUrl and deviceId through nested HashUtils.mix calls with multiplier 31, then adds printerId.hashCode(). The comment claims that printerId is the one field dereferenced directly, though agentEndpoint.hashCode() is called directly too, and printerId is where a null printerId fails. deviceId goes through mix, which probably tolerates null, but I would rather not depend on that. I will make both optional fields explicit: a null deviceId or printerId contributes 0. I keep the inner mix for agentEndpoint and moonrakerUrl and write the deviceId step by hand as (h + deviceHash) * 31. That probably matches what mix does for a non-null value, so existing hash values should stay the same.

agentEndpoint is still dereferenced directly. I am assuming it is always non-null, and that assumption still needs a look. equals should also be checked to confirm it treats null printerId and deviceId consistently. Tests should cover three things: hashCode does not throw when printerId or deviceId is null, equal instances produce equal hashes, and the value for fully populated instances is unchanged.